The Robolectric test classes each define their own copy of small helpers, such as draining the main looper or waiting for the next started activity. Some tests also rely on a separate helper kit. These copies should live in one shared test-support place. That keeps the tests consistent and cuts repetition.

Right now CampusModeTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PushSettingActivityTest has the same one-liner. StartActivityTest and BackgroundServicesTest call the looper shadow inline, and StartActivityTest also keeps its own nextStarted. NormalModeStartupTest goes through a separate MainKit for launching the main activity, finding dialogs, collecting texts and closing everything. Because the helpers are duplicated, they can drift apart. The better fix is to give TestSupport these helpers, with idle() among them, so every test uses the same code. Otherwise each class keeps its own copy.

In CampusModeTest I import TestSupport.idle, so the existing idle() call sites compile unchanged, and I delete the private helper. assertNull is not used there, so its import goes too. Other test files need the same edits, and I still need to check that no leftover Looper imports are left dangling. The behaviour should stay the same: the existing campus tests should still pass with the shared idle().